The shared helper class in package a.b.k is called just `o`. Its settings, toast, progress-dialog and astronomy helpers are called from many listeners and activities, and every call site reads as `o.something`. It should carry a descriptive name so the helpers can be found and understood.

Right now SetFormSwitchFiveListener imports a.b.k.o. Its onCheckedChanged passes the form and the switch state to o.setAnalysisGanOperationsHidden, and its Javadoc names o too. The class itself holds the "bzotherset" preferences, China's summer-time rule, Julian-day and lunar-node work, and messages, so a one-letter name tells a reader nothing. I am renaming the class to AppHelpers. I am not splitting it into smaller classes, because that would touch far more code in a pass meant only to clarify the name. Keeping the package a.b.k keeps every import path the same apart from the last segment.

In this file only the import, the Javadoc and the single call change. The behaviour stays the same. The other listeners and activities need the same edit, whether they import o or call it fully qualified as a.b.k.o. That includes SetFormCheckListenerA and C, the history-store and qizheng mode listeners, the showToast callers, and the createProgressDialog callers in NetworkActivity and SelfView. Missing any caller breaks compilation, so a full build is the real check. A test could confirm that toggling the switch still updates the analysis-gan setting.